The polling servlet borrows its refresh rate from a static helper on the JMX operations servlet, and that helper reads the user straight from the session. Every console servlet should read a user's refresh rate the same way, with the same one-minute fallback, without depending on another servlet.

Today the long-poll in PollingNotificationImpl calls JmxOperationImpl.rate with the session. That helper takes SECURITY_LOGIN_ID from the session, falls back to user "0", looks the named setting up in ConsoleSettingDB, and turns seconds into milliseconds. A zero, negative, missing or unreadable value, or any exception, gives 60000. So one servlet reaches into another's internals, and the way the user is found is repeated there instead of coming from the base class. I want to move the lookup into ConsoleRemoteServiceServlet as a general setting reader plus a refresh-rate wrapper built on getCurrentUserId. JmxOperationImpl's three screens and the poll then call the inherited method, and the static helper and its imports go away.

The fallback has to stay the same. A null setting makes parseInt throw, and the catch turns that into 60000, just like a non-positive or non-numeric value. The rate is read before await starts, while the request is still current. A test should check that a setting of 5 makes the poll wait 5000 ms and that a missing or bad setting waits 60000 ms.